The filter-group builders for contact lists still reference the enums LogicalOperator, FilterField and ComparisonOperator. Those enums are now named LogicalConnective, ContactField and FilterOperator in app.contacts.list, so this file no longer matches them and probably fails to compile. The status, membership and search filter builders should use the current enum names and keep producing the same filter groups as before.

This file builds ContactFilterGroup values in three places. statusFilterGroup covers a set of ContactStatus values that includes TEMP_HOLD, NOT_SET and UNSUBSCRIBED. membershipFilterGroup handles MatchMode.Any and MatchMode.None. FilterCriterion.searchFilterGroup builds the text-search groups. Each one calls newFilterGroup with the string form of an "or" connective, a field name, an operator and a value, and all three still refer to LogicalOperator, while the status and membership builders also refer to FilterField and ComparisonOperator. The enums they need are LogicalConnective (And("and"), …), ContactField (FirstName("first_name"), …) and FilterOperator (StartsWith("starts-with"), …). So I only need to swap in the new type names at these call sites: LogicalConnective.Or, ContactField.Status, ContactField.ListMembershipIds and FilterOperator.Equal. The compared values stay as they are: the lowercased status name, and matchMode.lowerName(), which is the compared value under Equal.

I'm not adding typealiases or compatibility shims for the old names. A clean rename keeps a single vocabulary in the codebase. One thing to check is that toString() on the renamed enums still returns the wire string, since newFilterGroup is passed toString() and not the value field. The value strings for Or, Status, ListMembershipIds and Equal are not in these enum hunks, so I need to confirm them too. A test should assert the exact connective, field, operator and value strings for one status, for MatchMode.Any and None, and for one search criterion. It should also assert that unhandled statuses and match modes still return null.